Sorting of travel companions and communities by name goes through an unclear helper, `hi.a_2.h`, which wraps the locale `Collator`. It should compare names with the current locale's collation directly, so the ordering is easy to read and check.

Right now `sortCompanions` leaves users in their original order and sorts humans, dogs and bikes by `b()`. Each of those three sorts gets its comparator from `hi.a_2.h(Collator.getInstance(currentLocale))`. I can't tell from its name what `a_2.h` does to the collator. `Collator` already implements `Comparator`, so I can pass it straight to `compareBy(comparator) { it.b() }`. In the community view model, `CommunityComparator` takes the same wrapped collator. I'll give it `collator::compare` instead and drop the `hi.a_2` import there. That assumes `CommunityComparator` accepts a function-typed argument, which I still need to confirm.

One risk is that `a_2.h` might do more than pass the collator through, for example handle nulls or set collator strength. If it does, ordering could change. I should read it before removing it, and probably delete it afterwards if nothing else uses it. A test should fix the locale-aware order of accented and mixed-case names within each companion group, check that users stay first in their original order, and check community ordering too.